The feedback screen's component builder doesn't match how activities now wire their injection. Other screens call builders with setAppComponent and a setter that takes the screen's own view. The feedback builder should follow the same convention, so FeedBackActivity can pass itself in and be injected.

Right now FeedBackActivityComponentBuilder has two setters. feedBackModule takes a FeedBackModule instance, and appComponent takes the com.jess.arms.b.a.a app component. FeedBackActivity implements QiniuTokenView and wants to hand itself to the builder. It does that by calling setAppComponent(appComponent) and setFeedBackModule(this), in the same style as the other screens, which use setAppComponent plus setView or setModule. With the current names and parameter type, that call can't compile. So I rename both methods with a set prefix and change the module parameter to QiniuTokenView. The import then switches from app.di.module.FeedBackModule to app.channel.QiniuTokenView. I keep the name setFeedBackModule and don't rename it to setView, because that's the name the activity already calls.

Whatever implements this builder, probably the generated component the activity reaches through DaggerFeedbackComponent, has to be updated to match. That still needs a look, because the activity names DaggerFeedbackComponent and not something derived from FeedBackActivityComponent. The other builders reject null through Preconditions.checkNotNull, so the implementation should probably do the same. A test should build the component with an activity and confirm that inject populates its presenter, and that passing a null view is rejected.